The view holders and activities across the option modules look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` class. This includes the opera manager's child rows, the opera notice screen, the ward-round chat and member head lists, consult departments, the schedule text, operating rooms, sign times and scheduling members. Android's resource generation exposes view IDs under `R.id`, so these references are unclear and do not line up with the IDs declared in the layouts. Every view lookup should resolve through the normal generated ID class, so the modules build and bind their rows the way Android expects.

Right now the `MyChildViewHolder` constructor in `OperaManagerAdapter` finds all its views through `R.ViewIds`. That covers the date, bed, patient name, sex and age, title, address, operator, anesthesia type, analgesist, nurse, requirement, department and the `ll_patient` container. The same nested class name shows up in other adapters and activities too. One file even imports `com.iflytek.medicalassistant.alloptionmodules.R.ViewIds` directly and calls `ViewIds.tv_sign_table_time` without the `R.` prefix. It is unclear why `ViewIds` is used. The layout XML declares these IDs with `@+id/...`, so the generated class puts them under `R.id`, and I want every lookup to go through that.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep every identifier name the same, because the names already match the layout IDs. I could add a local alias or keep a `ViewIds` holder, but that would only carry the oddity forward. Using `R.id` directly is the conventional form and needs nothing else to keep in sync. Where `ViewIds` is imported on its own, I remove the import and qualify the references as `R.id`. The `R` import stays, since it still resolves to the module's own resource class.

I need to sweep the whole module, not just this adapter. That means OperaNoticeActivity, the WardRound head adapters, ConsulDptAdapter, ScheduleText, OperaRoomAdapter, SignTimeAdapter, SchedulingMemberAdapter, and probably more files that use the same pattern. A project-wide search for `ViewIds` should come back empty when I'm done.

The casts and field assignments stay exactly as they are. A build is the main check, since any ID missing from `R.id` will fail to compile. After that, a quick inflate of the opera child row should confirm that none of the fourteen fields come back null.